The app stores the user's chosen language tag ("en", "zh-cmn-hans", "zh-cmn-hant") in an application field named deviceId. That name misleads anyone reading the code into thinking it holds a device identifier. The field should be named for what it holds, the language, wherever it is read or written.

In PreCostView, the booking time for service types 2 and 4 is formatted as "MM月dd日 HH:mm". It switches to the English "MMM d HH:mm" pattern only when TApp.getInstance().deviceId equals "en". That field is really the language tag. BaseActivity fills it from getSystemLanguage or the cached "s_language" setting, and SelectLanguageActivity overwrites it with the user's choice. The name deviceId hides this, so the fix is to rename the field on TApp to language and change every reference.

A rename keeps the behavior identical. The checks stay exact equals("en") here and in BuyAssetActivity. They stay equalsIgnoreCase in SettingsPresenter and SelectLanguageActivity. RequestHeaders still gets the same value. Adding a getter or an alias and keeping deviceId would leave the misleading name in place, so I won't do that.

Every reader and writer has to move together, or the build breaks. That covers BaseActivity, HomePresenter, TimePickerDialog, and the others, and any further uses of deviceId still need a search. The comments that mention deviceId should be updated too.

One edge case is worth noting. In this file, language.equals("en") would throw if language were ever null. The rename neither adds nor removes that risk.

A test should pin down that setting language to "en" gives the "MMM d HH:mm" English format, and that other values keep the "MM月dd日 HH:mm" format.